The multi-purpose lambda class JsonNameIndexBuilder handles its kind 0 branch by treating its input as a BuildViewModel and reading its id. That type is misleading: the value actually passed is a use-case option, as in the onboarding card. The cast and the class comment should name the real type, so readers and the compiler are not misled about what flows into the l_2 callback.

Today, when kind is 0, JsonNameIndexBuilder casts this.input to BuildViewModel and passes its id to the me.l_2 callback held in this.source. It then returns the unit value. Every other kind builds the map from json t_2 annotation names to descriptor indices. The onboarding restart lambda, OnboardingPageContent, is moving its captured state from BuildViewModel to UseCaseOption. That strongly suggests the object reaching this branch is also a UseCaseOption, probably the item tapped in UseCaseCard. If so, the current cast would throw at runtime.

The fix is narrow. I change the cast, and the class comment that describes it, to UseCaseOption. The id field access stays as it is, assuming UseCaseOption exposes an id. I need to check that and confirm its type matches what the callback expects. I am not splitting this class by kind here; that would be a larger restructuring. I also still need to look at every place that creates this class with kind 0 and make sure each one passes a UseCaseOption. A test should invoke kind 0 with a UseCaseOption and assert the callback receives that option's id.